Avatar and file images are built from hardcoded host prefixes, and the host differs from screen to screen. Images therefore point at whichever fixed host a screen happens to use instead of the server the app talks to. Every image URL should follow the app's configured server.

In SingleCommentFragment, when currentComment.avatarPath is not blank, Glide loads a string literal host joined to that relative path. If the path is blank, the layout's default image stays. Other screens do the same with their own literal hosts: the comment and reply adapters, the expert list and detail, the publish adapter, the file adapter and the consult list. These prefixes disagree with one another, and none of them tracks the backend the app is configured for. I'll use RetrofitFactory.serverUrl as the single base, since the API client already depends on it, rather than add another constant that could drift too.

The join is plain concatenation, so serverUrl probably has to end with a slash and the paths must stay relative. I should confirm that slash. The isNotBlank guard stays as it is. A test should check that the built URL equals serverUrl followed by avatarPath, and that a blank path makes no load.